When the carrier screen comes back to the foreground, its banner ad stays paused. The saved screen brightness and auto-brightness mode can also be written back again on a later pass through the restore code, even though they were already restored. The ad should resume with the screen, and each saved brightness setting should be restored only once.

In `onResume` the carrier activity calls `super.onResume()` and then finishes if `InvoiceApp.dataLoaded` is set. It never tells `adView` to resume, so if the ad is paused when the activity leaves the foreground (I still need to confirm where), it stays paused. I'll call `adView.resume()` right after `super.onResume()` and guard it with a null check, since the view may not exist yet or when ads are off. Putting it before the `finish()` check is harmless, because the comment there notes that the rest of `onResume` still runs.

The brightness restore code writes `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` whenever `isBrightnessModeChanged` is true. It writes `SCREEN_BRIGHTNESS` whenever `brightnessBackup >= 10`. Neither value is cleared afterwards, so running this path again rewrites stale values and can undo changes the user made in between. I'll clear `isBrightnessModeChanged` only after its `putInt` succeeds, so a failed write can be tried again. I'll zero `brightnessBackup` inside the same try, after its conditional write. If that write throws, the backup value is kept. A test should run the restore path twice and check that the system settings are written only once, while a failed write leaves the state in place for a retry.